The text editor's load and save code uses names that misdescribe what they hold. The loop that reads a file through the shell calls its commands "texts", and the result object is "cr". The write helper takes "txt" and stores its temp file under "appLoc". In the save thread, a file-attributes object is named "mountInfo", and the message bundle is "bundle1". The handler reads that bundle as "datas". I want these renamed to say what they are, with no change in behaviour. These paths touch system files as root, so readers need to be able to follow them.

Right now the load path builds a list of shell commands with CommandRunner.buildCommands around "head -n 1000" and stores it in an array called texts. Each command runs through shell.run, and the first successful result with non-null output becomes the content. That array holds commands, not text, so I'll rename it to commands, the loop variable to command, and cr to result. In writeFile, txt becomes text and appLoc becomes filesDir, since the value comes from context.getFilesDir(). The temp-file fallback stays the same: write to the ".tmp" file, copy it over with DirectoryUtil.copyFile, then delete it.

The same naming problem shows up in the save thread and the handler, so I'll fix those together. mountInfo holds a FileAttributes from FileInfo.getFileAttributes, not mount details, so attributes is the right name. msg1 and bundle1 have numeric suffixes with no second instance, so they become msg and data. The handler's datas becomes data as well. I'm not renaming the parameter in the method signature to anything callers use, and writeFile keeps its parameter order and types. The message code 2 and the "saved" key stay exactly as they are, because the handler depends on that key.

Since this is purely a rename, I won't add new behaviour tests. The check is that the project compiles and that existing saves still behave the same. That means a save to a writable path, a save that falls back to the root copy, and a save on a read-only mount that remounts and restores owner, group and context. After a successful save, the title should still reset. I also need to search the rest of the project for stale references to the old local names.